The completed-assignment screen's observer no longer matches the code around it. It reads the activity's view binding under a field name that the activity no longer uses. It also loads the song cover art through a cryptic image-request chain that nobody can easily read or maintain. Other screens are already moving to plain Glide calls. This observer should do the same and should read the activity's renamed binding field. The cover art should still fall back to the default song image, and the remark styling should behave exactly as it does today.

Right now the observer reads `completedAssignmentActivity.binding` in three places. The first read is for the song image. The second is for centring `txtRemarkValue` (gravity 17) when `reviewStatus` is exactly 0. The third picks up `remarkView`. Each read is null-checked. The cover image is loaded with `c.e.a.b.f(activity).f(url).j(R.drawable.ic_default_song).A(roundedImageView)`, cast to `c.e.a.g`. A null or empty `urlKey` is turned into an empty string before the request. The request is skipped if the binding or `imgSong` is null. The names in that chain are unclear. I read it as the same sequence as Glide's with / load / placeholder / into: the same context, URL, placeholder drawable and target are passed in that order. Converting it matches how the other adapters and observers are being rewritten.

The activity's binding field is probably being renamed to `assignmentBinding`, so all three reads need to follow that name. I'm keeping `Glide.with(completedAssignmentActivity)` rather than switching to an application context. The existing call already passes the activity, and that ties the request to the activity's lifecycle. I'm not restructuring the null checks or the empty-string fallback. The behaviour around them must stay identical: a missing binding or image view still means no request. A null or "" key still loads "" with `ic_default_song` as the placeholder. The cast becomes unnecessary once the call is a plain Glide chain.

Besides this file, the activity's field declaration has to carry the new name. Anything else that reads it probably needs a look. A test should pin three things. With a null `urlKey`, the image view receives the default song placeholder. With `reviewStatus` 0, the remark text gets gravity 17, and with any other value or null it does not. A null binding causes no crash and no image load.